The name-entry screen's input handling switches on bare integers (1, 2, 5, 6, 8) for game actions. This makes it hard to tell which key moves the cursor or changes a letter. The same magic numbers appear in the other menu and score screens. The wanted outcome is key handling that reads as directions and fire, with exactly the same behaviour as today.

In NameEntryScreen the key handler switches on GameEngine.gameAction. Case 1 steps the current letter back, wrapping 0 to 25 by adding 26 before the modulo. Case 2 moves the column left, stopping at 0. Case 5 moves it right, stopping at 2. Case 6 steps the letter forward modulo 26. Case 8 finishes entry. The wait loop after entry exits on keyCode -7 or gameAction 8. These numbers are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. So I can import javax.microedition.lcdui.Canvas and use those constants. Because they are compile-time constants, they stay legal as case labels and compile to the same values.

I keep keyCode -7 as it is. It is a device soft-key code, not a game action, so Canvas has no constant for it. HighScoreScreen, TitleMenu and StageMapScreen get the same treatment so that every screen reads the same way. The wrap arithmetic and the column bounds are untouched. A test should check that each direction key and FIRE still produce the same letter, column and phase changes as before.